Each BEA control description hands its control type ID to the superclass as a bare integer literal, such as 4 for the ebXML control. These numbers are spread across many classes and are easy to mistype or let drift out of sync. The IDs should be named in one shared place so the meaning of each is clear.

Right now BEAEBXMLControl calls its superclass constructor with the literal 4, and a comment exists only to explain that 4 is the type ID. Its sibling controls do the same with their own literals: 3 for database, 7 for email, 8 for file, 21 for WLI JMS, and so on. BEAEJBControl starts with -1 and later overwrites it with 6 or 5. Nothing ties these numbers together, so a collision or a typo would go unnoticed. I'll define named constants on BEAJCXDescriptionFactory, which is probably where controls get created and types get dispatched, and pass CONTROL_TYPE_EBXML here.

The values must stay exactly what the literals are today, because other code may still compare IDs numerically. That includes the undefined value of -1. I'm not using an enum because setControlTypeID and the superclass constructor take an int, and changing that signature would spread much further. Every other control class also needs the same substitution. A test should check that each constant equals its old literal and that a constructed ebXML control reports type ID 4.